The backup tests fake the document app too loosely to catch real regressions. Picked and shared documents are canned in-memory streams keyed only by byte count. Incoming intents are pushed straight into the backup controller, skipping the activity's own intent delivery. The save test never checks that an existing, larger document gets overwritten instead of keeping stale trailing bytes. The share test reads a private cache file rather than what the mail app receives. I want these tests to use a real content provider and real intent delivery, and to check what a receiving app would actually read.

Right now `serve` builds a URI like content://docs/<length> and registers a `ByteArrayInputStream` on the shadow content resolver. `saveThroughPicker` registers a `ByteArrayOutputStream` for a fixed URI. `take` calls `dart.activity.backupController.queueIncoming` directly and asserts that it returns true. None of this behaves like a document app. A registered stream ignores the open mode, so the test can't tell whether a save truncates. The stream is a one-shot object, so it probably can't be read a second time. Keying URIs by length means two documents of the same size collide. And calling the controller directly skips whatever the activity does when a new intent arrives.

I'll replace the shadow registrations with a minimal provider, `Docs`, registered under the "docs" authority through `Robolectric.setupContentProvider` in `@Before`. Its `openFile` maps the URI path to a real file and opens it with `ParcelFileDescriptor.parseMode(mode)`. That makes the mode the production code passes matter, the way it does with a real picker. The other provider methods just return true, null or 0. `serve` writes the bytes to a temp file marked `deleteOnExit` and returns content://docs plus the file's absolute path. Every served document is then distinct and can be reopened freely, which also lets `serve` become static.

I considered keeping the shadow resolver and registering a fresh stream per call. That still can't expose how the file is opened, and truncation is exactly what I want to pin down. A real file behind a real descriptor is the smallest setup that can.

In the save test I serve a 400-byte document first, then save `lsc(1, 80)` into it. I assert the file on disk equals the backup exactly. If the backup is shorter than 400 bytes, which it probably is, a non-truncating write leaves trailing bytes and the test fails. The cancel path and the refused second pending save stay as they are. The test comment should say the picked document's bytes are replaced, not just written.

For the share test, I take the mail intent out of the chooser's `EXTRA_INTENT` and check its package is still com.mail. I then read its `EXTRA_STREAM` URI. I assert the last path segment is "Mine.lsc" and that opening it through the activity's content resolver returns the backup bytes. That checks what the mail app receives, not an internal cache layout. I keep the existing assertion that the shared directory doesn't exist beforehand. Whether the production share URI resolves under Robolectric depends on how its provider is declared in the manifest, so I need to confirm that when I run it.

`take` will deliver intents through `dart.controller.newIntent(incoming)` and then read `next()`. So the incoming-files test covers the activity's real intent handling, queueing and announcement. I still need to confirm that `DartSide` exposes the activity controller as `controller`. `incomingFilesAndLinks` and `saveThroughPicker` now declare `throws Exception` because `serve` can throw `IOException`. The imports change to match: the provider, cursor, values and descriptor classes, file and stream exceptions, `Path`, `InputStream` and `Robolectric` come in, and `ByteArrayInputStream` goes. `shadowOf` stays, since the package manager and started-activity checks still use it.